Several view holders each carry their own copy of the EventBus attach/detach wiring, and the copies have drifted. Some unregister without checking, and some also register in the constructor before the view is attached. Every holder should be subscribed only while its view is attached to a window, and register and unregister should never throw.

Each holder, such as ChoiceCompanyNewsShowHolder, ChoiceRecentHolder, ChoiceColumnTitleHolder, ChoiceSalonCourseHolder, CorpusDetailArticleViewHolder and ChoiceRunningHolder, adds its own OnAttachStateChangeListener to itemView. ChoiceCompanyNewsShowHolder and ChoiceRecentHolder call unregister with no isRegistered check. CorpusDetailArticleViewHolder and ChoiceRunningHolder also register right in the constructor. That subscribes the holder before it is ever attached, and if the view never attaches, the bus keeps the holder. I want one guarded helper on AbstractViewHolder, registerEventBusWhileAttached, that checks isRegistered on both attach and detach. Putting it in the base class instead of copying it again keeps every holder the same.

Each subclass calls the helper from its constructor and drops its own listener, its constructor-time register, and, where nothing else uses it, the EventBus import. The other holders that change too probably need the same treatment and still need a look. Subclasses must keep their @Subscribe methods, or register will throw. Tests should cover three things: attach registers once, attach twice or detach twice does not throw, and a holder that was never attached is not registered.